The image carousel adapter is written against unclear, unreadable identifiers (`v0_2`, `c_2.e`, `.k`, `.a`, `.C`) and custom imageoptions/imagetransform types. Because of this it is hard to read and maintain. It should use the standard RecyclerView and Glide APIs directly, keeping the 8dp rounded corners. It should also accept any list of possibly-null image URLs, not only an `ArrayList<String>`.

Right now `ImageAdapter` extends an unclear base `v0_2<OpenHelperDelegate>` and loads each image through a chain of single-letter calls on `c_2`. That chain is fed an `ImageOptions` holding a `RoundedCornersTransformation` of `ViewTextHelpers.dpToPxInt(8)`. Nobody can tell what `.k`, `.a` or `.C` do without chasing definitions elsewhere. I'll base the adapter on `RecyclerView.Adapter` and write the load as `Glide.with(it).load(urls[pos]).apply(RequestOptions().transform(RoundedCorners(...))).into(it)`. The corner radius stays at 8dp. The old transform had an extra `true` flag that I'm not carrying over, and its meaning should get a quick check.

I'm widening `urls` to `List<String?>`. Glide's `load` takes a nullable string, so null entries become its normal empty/placeholder path rather than a type error. `getItemCount` keeps returning `urls.size`. Callers that pass an `ArrayList` still compile, though constructor call sites and `OpenHelperDelegate` need a look. The scroll listener is being moved off `value.o` and a static `i_2.c` onto `layoutManager` and `updatePageIndicator`, so it probably moves alongside this. A test should check that the item count matches the list and that binding a null URL doesn't crash.